Equality checks in the text input adapter and several related classes go through a catch-all in-house helper, `Equality`. That helper also builds session buffers, so its name no longer says what it does. Error reporting is split across differently named helpers too. I want equality comparisons to use the Kotlin runtime's own null-safe equality function, so the helper can be retired. Buffer creation and error reporting should each live under a helper whose name fits the job. Input method behaviour must not change. That covers selection updates, input restarts and session buffering.

Today `PlatformTextInputAdapter` decides how to tell the IME about a new `EditorValue` by comparing values through `Equality.areEqual`. It first works out whether the selection or composition changed, then stores the new state. If the old and new values are equal, it only reports selection and composition, and only when they differ. If the text content differs, or the selection is the same but the composition changed, it calls `restartInput`. The session buffer comes from `Equality.createBuffer(2, DROP_LATEST)`. A mismatched node in `removeInputModifierNode` goes to `ErrorReporter.report`. `ViewTextInputService`, `BorderCache` and the VPN service carry the same comparisons, so `Equality` serves two unrelated jobs: equality and buffer construction.

I'm moving every equality call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the function Kotlin itself emits for `==`, so it is already on the classpath and needs no wrapper of ours. Buffer creation goes to `LibraryHelpers.createBuffer` with the same capacity and overflow strategy. The mismatch report goes to `Errors.illegalState`, the name `PathWrapper` moves to as well. I'm not keeping `Equality` as a thin forwarder. That would leave the misleading grab-bag in place, and the VPN service already drops its import entirely.

Null handling needs care. `oldValue` can be null when it is compared with `newValue`, and compositions can be null too. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Equality.areEqual` behaved the same, or the unchanged-value branch could flip. There is a second risk. The comment in `removeInputModifierNode` says a mismatch is reported but not fatal, and that the field is cleared either way. I need to confirm `Errors.illegalState` doesn't throw, or the clearing line would be skipped. Any other callers of `Equality`, `ErrorReporter` and the old buffer factory in the files not covered here still need a look before the old helpers can go.

Tests should pin down the routing in `updateState` for the adapter and `ViewTextInputService`:
- Equal values with a new selection trigger a selection update and no restart.
- Changed text triggers `restartInput`.
- Same selection with a changed composition restarts.
- A null `oldValue` falls through to refreshing extracted text.

Other checks:
- `removeInputModifierNode` with the wrong node still leaves the field null.
- The session buffer still has capacity 2 and drops the latest item.